Build-variant checks across the passenger app compare Api.VERSION against bare numbers such as 6 and 23. This file picks its layout and binds the QR-code row that way, and the order-detail routing elsewhere does the same. Nobody reading these checks can tell which variant a number stands for. Each variant check should name its variant, with no change in behaviour, so the code is easier to read and keep consistent.

In MineViewcontroller, the value 23 appears three times. In resLayoutId it chooses viewcontroller_mine over viewcontroller_mine_old. In the view-binding method it decides whether llQRCode is looked up at all. In the listener setup it guards llQRCode.setOnClickListener. The existing comment already warns that these checks have to agree, or llQRCode is null and the click wiring throws. With a literal repeated in each place, a typo or a later renumbering could break one check quietly. A named constant makes all three read the same and lets the compiler catch a misspelling. The home screen and the order fragments use 6 and 23 the same way to choose between CustomRouteOrderDetailActivity, ItineraryDetailsActivity and the common detail activity. So I want one shared constants holder next to ViewControllerRequestType, with HiQiVersion for 23 and LongzhouVersion for 6, and every call site updated together.

I am keeping this a pure rename. I am not folding the three checks into a helper or caching the result, because that would change the structure of code that other screens copy. The constants must keep exactly the values 23 and 6, so every comparison gives the same answer as before. Other files that compare Api.VERSION probably need the same update and still need a look. A test should confirm that with VERSION set to 23 the new layout is used and llQRCode is bound and clickable. With any other value, the old layout should load and llQRCode should stay untouched.